After a user picks a new profile picture on the profile edit screen, the preview should reliably show the newly picked file as it is now, cropped to a circle, without any stale cached image, while the existing follow-up handling for that load keeps working.

Today `onImagePicked` stores the file in `pictureFile` and starts one Glide load into `pictureView`. That load skips both the disk and memory caches, applies `fitCenter` and a `CropCircleTransformation`, and is the load the screen listens to. Because it carries the listener, how the preview gets updated depends on that single request. So I want a plain load of the same file, with the same cache bypass and circle crop, pointed at the view as well.

Order matters here. Glide cancels an earlier request on a view when a later one targets it, so the plain load has to go first and the listened load last. Otherwise the listened load would be cancelled and its callback would never run. I'll put that reason in the comment above the loads. I could change the listener's own handling instead, but that touches code I haven't reread closely, so it still needs a look before I choose it. A test should pick a file and check two things: the circle-cropped new picture ends up in `pictureView`, and the listener still fires.